Screens that Robolectric tests start through the test host are never closed. Once a test ends, its activities stay open and can keep reacting to broadcasts, timers or service results that belong to the next test. Each test should be able to shut down every screen it opened when it finishes, whether it opened the main screen or some other one, so that tests do not leak into each other.

Right now Host.startMain calls Robolectric.buildActivity(MainActivity.class).setup() and hands the controller back to the caller. Nothing keeps a reference to it, and the controller is never closed. A test that wants a screen other than the main one has to build it by hand. That means a MainActivity, probably with registered receivers or observers, can outlive its test within the same Robolectric process. Asking every test to close what it opened is fragile, because an assertion failure skips that cleanup. So I'll have Host keep a static list of started controllers, add a generic launch(Class, Intent) that builds, sets up and records the controller, and route startMain through launch with a null intent. A closeScreens method closes every recorded controller and then clears the list, so a second call does nothing.

Tests then call Host.closeScreens() from their @After, as MainActivityTest does before stopping the site. Because the list is static, the clear matters: without it, a later test would close old controllers a second time. A test should check that a screen started in one test no longer responds after teardown, and that startMain still waits for the fetch to finish.